Header decoding mangles ordinary input. A folded plain-text subject loses the space at the fold, so "a long" and "subject" run together. A Ximian-style attachment name whose extension is plain text, such as ".pdf", fails to decode. Both should decode to readable text.

Right now `decode` unfolds by deleting every line break together with the whitespace after it. That is correct between two encoded words, which must join with no gap. In plain text it glues words together. My fix treats the two cases separately. First I drop a fold that sits between "?=" and "=?". Then I turn every remaining fold into a single space.

In `decodeXimian` the extension is split on "%" and every token is parsed as hex. A plain "pdf" throws, and so does a token like "70x". I keep a leading plain token as it is. For each later token I decode only the first two characters as hex and append the rest unchanged. Since the exception message is returned instead of the header on failure, the catch should probably return the raw header instead.

Tests should pin down three things. A folded subject keeps its space. Both a plain extension and a %-encoded extension end in ".pdf".